The notification list in the dashboard depends on the notification and API response model classes, which are probably becoming Kotlin classes with plain properties instead of Java-style getter and setter methods. Once they change, this screen no longer builds. After the switch, the bell list should behave exactly as before. Tapping an admin notice marks it read and lowers the stored badge count. Opening an order notice goes to the order. Deleting asks for confirmation and then removes the row. This flow also needs an automated check so that a later model change cannot quietly break it.

Today `NotificationListFragment` reads model data through method calls. It gets a notification's id with `get_id()` when a row is tapped. It checks the server result with `getSTATUSCODE() == 200` on the response body. It marks a row as read locally with `setRead("YES")` before calling `notifyDataSetChanged()` on `mNotificationListAdapter`. These calls appear in several places: the read-only handler, the read-and-go-to-order handler, both delete prompts, the read-then-delete path, the two read callbacks and the delete callback, which also checks `success`.

The models these calls rely on are probably turning into Kotlin classes. Kotlin code can't call the generated accessors of a Kotlin property by name, so each of these calls stops compiling. The fix is to use property syntax at every call site. That means `_id` for the id, `STATUSCODE` for the status code, and an assignment to `isRead` for the read flag. The `isRead` case is the odd one. A Kotlin property with that name produces a setter called `setRead`, which explains the old call. From Kotlin the only way to write it is `isRead = "YES"`.

I could keep the old call shapes by adding explicit getter and setter functions to the models. That would leave two ways to reach the same data and work against the move to properties, so I'm not doing it. I'm also not using this moment to change behaviour. The flow checks only `STATUSCODE` after a read. The badge count in `UserSessionManager` drops by one per confirmed read. Deletion after a read starts only when the read returns 200. The position captured when the row was tapped is still the index used when the response arrives. All of this stays as it is, and the only change is how the same values are read and written.

Other parts of the project that read these models probably need the same treatment, for example the adapter that binds titles and read state, and any other screens using the same response class. Those still need a look. The model field names have to stay exactly what the server sends, such as `isRead` and `_id`, or parsing will quietly produce empty values. A compile-only check would not catch that.

A Robolectric test should drive the real flow against the test server's store. It seeds two admin notices for the signed-in customer, one unread and one read with an older date. Opening the bell should list both, newest first, and the badge should read "1". Tapping the unread row should hide the badge and bring the notify session to 0, with no unread notices left for that user in the store. Tapping delete on the second row should show the confirmation text "Are you sure? Do you want to delete this notification?". Accepting should leave one row and remove that notice from the store. Together these checks cover id lookup, the status code check and the read flag.